The leaderboard screen's view model uses names that no longer line up with the shared view-model base class, its own contract, or the leaderboard data store. Examples are the initial-state constructor argument, the share-dialog and tab fields in State, the error flags, the ShowMessage and navigation action arguments, and the data store's method parameters. Other screens' view models are being moved to the same naming, and the leaderboard one has to follow so the module builds and the screens stay consistent. Behaviour must not change: the same state updates, messages and navigation must happen in the same order.

Right now LeaderboardViewModel passes its starting State to BaseViewModel as initialState, and it writes State fields under the old names. Those are shareComponentDataBundle for the share dialog; statisticsContent, statisticsTabs, selectedTimePeriodItem and currentStatisticsTab for the tab data; isError and isNoInternetError for the error flags; and replaceFirstNameWithLetter inside the welcome dialog bundle. It builds Action.ShowMessage with messageInfo, and the navigation actions with dataBundle. It calls the data store with argument labels such as initialTab, school and user. Every one of these is a named argument, so each has to match the declaration exactly.

The need comes from the declarations moving to a unified vocabulary. The base class now takes state. The contract uses shareDialogBundle, tabContent, tabHeaders, timePeriod, activeStatisticsTab, unknownError, noConnectionError and isReplaceFirstNameEnabled, and the actions take message and bundle. The data store's loadStatisticsList takes tab, and the four invert…StatisticsDetails methods now share a single statistics parameter. The library-home, my-account and parent-settings view models are getting the same treatment for their own contracts and the base constructor. Until every call site here follows, this file does not compile.

I am keeping this a pure rename at the call sites and not restructuring anything. I could use the moment to fold the repeated success/failure blocks in the two statistics-loading functions into a helper, or to pass arguments positionally and sidestep future renames. Positional calls would lose the readability the named arguments give, especially with several nullable values of the same type. A helper would mix a behavioural refactor into a mechanical one and make review harder. One further change is the leaderboardDataStore constructor property, which becomes internal rather than private. It is probably meant to let something else in the module, such as tests, reach the store; I should confirm who needs it.

The subtle parts are the semantics tied to the error flags and to ordering, and they must survive the rename untouched. On success, both loading paths clear unknownError and noConnectionError together. On failure they set only unknownError through handleError. The inline comment that names the flag should be updated so it doesn't point at a field that no longer exists. loadInitialStatisticsPage still writes activeStatisticsTab before calling the store, and a null initialTab still clears it. In the share flow, success with a MessageInfoDataBundle emits a message and success with a LeaderboardShareComponentDataBundle sets shareDialogBundle. Results of any other type stay ignored, and failure still nulls the bundle before reporting the error. clickSchoolSearch still navigates only on success and shows nothing on failure.

Beyond this file, State, Action and the welcome dialog bundle in the leaderboard contract must already carry the new names. LeaderboardDataStore and its implementation must use tab and statistics. The composable that reads State, and any tests constructing these types with named arguments, probably need the same renames; I'll search for the old identifiers across the module to catch stragglers.

Tests should pin the behaviour, not the names. A failed initial or paged load sets unknownError and leaves noConnectionError alone, and a later success clears both. Selecting a tab updates activeStatisticsTab. Cancelling the share dialog nulls shareDialogBundle, and a share-data failure nulls it as well as emitting ShowMessage. The welcome dialog toggle updates isReplaceFirstNameEnabled only when a bundle is present. The invert intents forward the same model object to the matching store method.